The click handler that dispatches actions for the crop, aspect-ratio, theme and editor adapters uses local variable names that say nothing about what they hold. These include someawesome, poneone, iddd, thisIS, healthd, isthis and cwww. Anyone reading or changing these branches has to trace each one back to its assignment to learn what it is. Please give these locals names that describe their contents, and drop any pointless alias. The behaviour must not change at all: the same crop updates, the same delayed ratio task, the same theme frame paths and the same encoder command.

The default branch of the crop case takes the host activity's cropView into a local called someawesome. It reads its n0, and when both sides of the IntPair are non-zero it sets Q to CUSTOM, sets d0 to a new PointF and calls m(theMode). After that it sets the source bitmap again either way. In the ratio branch, MyApplication.videoWidth and videoHeight are copied into poneone and iddd and handed to a RatioApplyTask posted 500 ms later. The theme directory under "/Theme_Zip/" plus the theme name sits in thisIS in one adapter branch and isthis in the other. The list of built "d<n>.png" paths is healthd. In the editor branch the finished filter string is copied into cwww and used only once, in the ffmpeg argument array.

None of this is a bug. The problem is only readability. The names give no hint of their contents, and the two theme branches use different odd names for the same idea. Reading the code means jumping back to each declaration. A second name for filter also makes a reader wonder whether the two could ever differ.

I'll rename in place. someawesome becomes cropView, poneone and iddd become width and height, thisIS and isthis both become themeDir, and healthd becomes framePaths. I'll delete cwww and pass filter straight into the command array. I could instead rewrite these bodies more deeply, for example pulling the repeated ((MultiImageAdapter)owner).activity casts into one local, or naming the crop view's n0, Q, d0 and m members. Those are fields and methods of other types, though, and renaming them would reach beyond this file. A local hoist of the casts is a separate cleanup with its own review cost. I'll keep this change to names that are local to the method, so it is plainly behaviour-neutral.

I need to check for clashes. Each case body is wrapped in its own braces, so themeDir in the MultiImageAdapter branch and themeDir in the SingleImageAdapter branch live in separate scopes, and both can use the name. framePaths as a local in the MultiImageAdapter branch doesn't collide with anything there. The SingleImageAdapter activity has a field called framePaths, but it is always reached through the qualified activity reference, so there is no shadowing problem. In the crop branch, the local cropView and the field cropHost.cropView are both written qualified or unambiguous. width and height must not clash with other locals in that case block. I'll confirm that when compiling. Removing cwww is safe because filter is not reassigned between the old alias and its use.

The comments stay accurate after the renames. The note that width and height are copied so the delayed task keeps these values still holds, because they are still ints copied from the globals before postDelayed. The off-by-one frame naming, which builds d1 to d(n-1) for n listed files, is untouched. So are the early return when listFiles gives null and the rule that a zero side leaves the crop mode unchanged. No other file needs editing, since every renamed identifier is method-local.

A test should pin down what the names feed into, not the names themselves. For a theme folder holding n files, the path list handed to RecycledBitmapHolder should still be themeDir's absolute path plus "/d1.png" through "/d(n-1).png". The RatioApplyTask should get the width and height that were current at click time. The ffmpeg argument array should still carry the chosen filter string right after "-filter_complex". For the crop case, a pair with a zero side should leave the mode alone, and a non-zero pair should switch it to CUSTOM with that aspect.